The content-type enum in app.content4 carries an awkward "2" suffix, ContentType2. The codebase should refer to it by the plain name ContentType everywhere, including imports, comparisons and KDoc. Then widget data classes, mappers and repository calls all use one consistent, readable name.

PromoWidgetData builds its LiveEventParams from coreData.properties. It reads event_id and is_live directly, and it parses event_state through parseLongForKey with ContentType2.Promo as the content-type argument. The class only imports ContentType2 for that one reference. The enum is being renamed to ContentType in app.content4, so this file stops compiling until its import and the Promo reference switch over. I keep the package the same and rename only the type. Aliasing the old name would just keep the suffix alive.

The same mechanical swap is needed in the other widget data classes that pass Playlist or Photo. It also reaches PromoLambda's KDoc and query, the continuation fetchers for Document and Promo, and the Java BioPromoMapper, whose local variables and comparisons are typed with the enum. Probably other files reference it too, so I'll search for every remaining ContentType2 use. Behaviour must not change. A test should confirm that event_state still parses to the same Long for Promo.